The UI components name their callbacks and parameters inconsistently. The tag sheet, track rows, tag items and empty view each use different conventions, such as onDismiss, onConfirm, onClick and heading. The parameter names should follow one shared naming scheme so call sites read predictably and new screens can reuse the components without guessing.

In the modal sheet content, TrackTagsSheet is called with onTagsChanged, onConfirm and onDismiss, wired to TagsChangedAction, TagsConfirmAction and TagsDismissAction. Elsewhere, TrackSlim takes track, onClick, onFilterClicked and onThreeDotsMenuClicked. TrackBanner takes track, locked, onClick and onPlay. TagListItem takes selected, onClick and onLongClick, and EmptyView takes heading and message. Each component grew its own vocabulary. I want one scheme: on plus a verb plus a noun for events (onClickTag, onFollowTag, onClose, onClickTrack), data for the model, and a Res suffix for resource ids.

I am only renaming, not reshaping signatures. The action objects passed here stay the same, so I expect no change in behaviour. TrackTagsSheet's definition and every caller, including the tag screen that passes onDismissSheet, probably need updating together. That screen's call site needs a look. A compile check of all call sites is the main guard. A preview or UI test should still confirm that close, follow and tag clicks reach the same actions.